The coupling test covers a document opened and then shared, and a new document created in the session. It does not cover opening a file and inserting it into a session that is already running. That path should also reach the other program, so the peer shows the inserted page with its strokes. It needs a test.

In openAndNewDocumentsReplaceThePagesOfTheSession, program a opens a file and shares it, and program b follows. Then the test checks that a node created on either side reaches the other. After that it moves straight on to a.newDocument(). The call a.loadFile(file, true) is never run while a is coupled. From its use in this test, the second argument probably means insert rather than replace, so that case is not exercised. Whether an inserted page is sent to the peer is therefore unchecked.

I will put the step just after the node round-trip, while the session is still live, and run loadFile on the EDT through FreeStylerTest.edt. I will then wait until b has 4 pages, and assert that page 3 of b holds exactly one stroke. Checking the stroke as well as the count shows that the content arrived, not an empty page. The later newDocument step stays where it is. I will also widen the Javadoc to say the document is opened and then inserted.